The download list in the Baidu net disk download view can crash or show inconsistent rows during a refresh. A background thread rewrites the list the adapter reads while the UI may be drawing it. Refreshing should update the visible list only on the UI thread, so scrolling and refreshing stay stable.

Right now `refresh` reloads `listData` on the calling thread. Then it starts a new `Thread` that runs `doRefresh`. `doRefresh` clears `listData` and refills it from `BaiduNetDiskManager.getInstance().downLoadModel.allFileList` on that worker thread, then posts `adapter?.notifyDataSetChanged()`. The adapter probably reads `listData` on the main thread during layout and binding. A clear and addAll from another thread can leave it briefly empty or half-filled while the RecyclerView or list is still using the old count. That is the usual cause of index-out-of-bounds or "inconsistency detected" crashes. `@Synchronized` on `doRefresh` does not help, because the UI thread never takes that lock.

The fix is to keep only the fetch on the worker thread and move the clear, addAll and notify together into the `post` block. The list and the adapter notification then change at the same moment on the UI thread. I could instead lock every adapter access, but that is far more intrusive. I also update the comment so it describes this. A test should check that `listData` changes only on the main thread and that a refresh during scrolling does not crash.